The option-list listener that builds one button per cache entry on the selection screen still targets the old UI and asset APIs, so it no longer fits the reworked framework. Bring it in line so that option buttons are built and laid out the way the rest of the desktop widgets now are.

OptionListener extends KeyValueMap.Visitor and overrides onChange. For each entry it creates a child with createChildWithAsset, presses it, calls setHeight(50), sets X from the shared counter, gives the style label font size 8 and setMaxWidth(0.7f), then lowers the counter by 30. The framework has moved on. CacheEntry now lives under app.res.data, the visitor callback is probably visit, and buttons are made with createButton and given a listener bound by key. DesktopWidgets already does it the new way: position goes through button.getValue().setX(50), and the label is sized with setScale. I follow that pattern rather than inventing another.

The counter now drives getValue().setY, since X is fixed at 50, so the options stack downward by 30 each. Each button also still gets its own press() call. I still need to check that Visitor really declares visit, and whether the listener's bind(key) returns what createButton expects. A test should pin down that each entry gives one button, with Y dropping by 30 per entry and scale 0.7.